The gallery-fetching code in the Gallery activity uses needless temporaries. It declares a response, initialises data to an empty string only to overwrite it, keeps a separate entity variable and has stale comments. This makes it noisier than it needs to be. The tidy-up should leave behaviour unchanged. Similar redundant assignments in sibling classes should be cleaned up in the same pass.

Right now the Gallery activity declares `HttpResponse response` on one line and assigns it on another. It sets `String data = ""` and later replaces it with `EntityUtils.toString(entity)`, where `entity` is a local `HttpEntity` used exactly once. I can declare `response` at the point of `httpclient.execute(httppost)` and read `data` straight from `response.getEntity()`. That drops the `HttpEntity` import and the pointless empty-string initialiser. The "getting values in the response" comment and the trailing "// Remove" on the substring line add nothing, so they go too. The request URL, the JSONP unwrapping between the first "(" and last ")", and the `&amp;`/`&nbsp;` replacements stay exactly as they are.

The same pattern shows up elsewhere. In LazyAdapter a fresh HashMap is allocated and then overwritten by `data.get(position)`. In Related, `hm1` starts as null before being assigned. I fix those the same way. I leave the parsing logic alone, since this is purely structural. There is no behaviour change to test beyond checking that the gallery still loads and parses as before.